The app starts, but nothing at application level reacts to app-wide events: routing to the main screens, forced logout, maintenance notices and the app info's icon term all go unhandled after launch. These listeners should run from the moment the application is created.

Today FaniconApplication sets up the injected component and the named "firestore" FirebaseApp when options exist, and then onCreate ends. No collector is subscribed to the EventBus from the application. So routing, forced-logout and maintenance events have no app-wide handler, and the icon-term observation never starts. It is still private in its own file, so nothing can call it. The fix is to start all of these in one place in onCreate, after Firebase setup, on FaniconApp's applicationScope so they live as long as the process. I'll put them in a Kotlin extension, startCollectors, and call it through the generated ApplicationCollectorsKt class with an unsafe cast of this to FaniconApp. That keeps the Java base class thin.

observeAppInfoState has to become internal. Maintenance splits by type: types 0 and 2 show the screen, and type 1 gets a notice throttled to one per 3000 ms. Each filter in front of a collector passes only the type that collector takes. I need to check that every collector is started exactly once. A Robolectric start-up test that launches the app against a stub server and the launcher activity should pin down that the app starts cleanly with the collectors running.